MainActivity's seek-bar progress updater, and the other screen callbacks that share the same runnable, depend on an app class that lives in the Glide library's package under an unclear name, m_2. That name says nothing about what the class does, and another m_2 (a parcelable creator) adds to the confusion. It also makes it look as if the player depends on image-loading internals. The app's own runnable should live with the other app actions under a descriptive name, and behaviour should not change.

Today MainActivity imports com.bumptech.glide.m_2 and builds its progressUpdater field as new m_2(this, 9). Mode 9 of that class reads the MediaPlayerService off the activity and refreshes the seek bars and times while playing. The click handler and the seek-bar stop handler both copy the field into a local of type m_2 so they can post or remove it on progressHandler. The class is in fact an app-specific dispatcher of UI-thread and background runnables selected by an int mode, with fields h and g. It is not Glide code. Its name and package hide that, and a separate m_2 creator class makes things worse.

I am moving it into app.actions as ScreenRunnable, with fields renamed to owner and mode. I am keeping the mode-switch shape and its numbering rather than splitting it into one Runnable per case. A split would touch every caller's logic, while a rename leaves the behaviour of each case alone. The other m_2 becomes MediaParcelableCreator, so there are no more colliding names.

In MainActivity I drop the Glide m_2 import (the Glide import itself stays), add the app.actions import, and retype the field and both locals. The mode stays at 9. The other users, ActivityWebViewClient with mode 11 and LoginCallbacks with modes 3 and 5 to 8, need the same update. Since removeCallbacks depends on object identity, the locals must keep pointing at the same field instance. A test should check that the progress updater still refreshes while playing and stops once it is removed during a seek.